The book-selection dialog still imports a `Book` type from the `bookshelf` package. The cover views and the bookshelf adapter now take the shared bookshelf book info type. The dialog should cast its items to that same type, so every bookshelf UI path agrees and the code builds.

Right now `BookSelectionDialog` walks an iterator, casts each element to `bookshelf.Book` and passes it to `LoginPrompts.buildLoginDialog`. Only the null check on the returned builder is used, and the builder is never shown. Other bookshelf UI code is settling on `app.bookshelf.ui.BookInfoSource`. `BookCoverView` and `BookshelfAdapter` both cast to it and take it in `createCoverView`. This dialog is left importing a different `Book` type. That probably breaks compilation, or gives a ClassCastException if the list holds `BookInfoSource` objects.

The simplest fix is to change the import and the cast to `BookInfoSource`. I prefer that to a wrapper or an adapter layer. I still need to check that `buildLoginDialog` accepts a `BookInfoSource`, or change its parameter type to match. I also need to check that whatever fills this iterator produces that type. The early-return path when the iterator runs out stays as it is. A test should give the dialog a list of `BookInfoSource` items and confirm the login-builder check runs without a cast failure.